Shared helpers such as ContactTextFormatter, ImageLoader, StringUtils, AppTokens, TextDefaults and StateHolder are imported from scattered, inconsistent packages across the codebase. Each one should resolve to a single canonical package everywhere, so files agree on where these types live and the project builds consistently.

Right now this file pulls ContactTextFormatter from contacts, ImageLoader from imageloading, StateHolder from runtime, StringUtils from strings, TextDefaults from textdefaults and AppTokens from tokens. Other files name the same types under yet other packages: ContactTextFormatter alone shows up under avatar, j5, app.contact, app.ui, stories and formatting. The real classes sit in one place each: app.ui2, imageloader, app.work, app.core, app.report.compose and converter. So the imports here and elsewhere either point at the wrong type or at nothing. The fix is to retarget each import to its canonical package and leave the code that uses them alone.

I'm not adding re-export shims under the old package names. That would keep the duplication alive. Other imports in this file, like runtime.ComposerImpl and images.ImageTarget, stay as they are. The runtime.* neighbours of StateHolder probably deserve a look later. Many sibling files need the same retargeting. The check is that the module compiles and that no stale package paths for these six types remain.